The track-info dialog only fills in its texts and decides which sections to show when the dialog is prepared. If a metadata lookup finishes while the dialog is already open, or the user opens it for another item, the dialog can keep old texts or blank fields, and headings can stay visible over empty sections. The open dialog should always match the current item: new results appear straight away, empty sections are hidden, and nothing is left over from the previous item. The lookup code that delivers results must also be able to show them.

Right now the dialog's content lives in fields such as trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus trackInfoScrollY. The inflated layout is kept in trackInfoView. showTrackInfo clears trackInfoTask and pendingTrackInfoItem and posts its dialog work to the handler. The part of the class I'm changing sets album and year to empty strings and the description from item.description. But texts and section visibility are only pushed into the views in onPrepareDialog, so a result that arrives after the dialog is showing never reaches the screen.

I'll split the work into three small package-private steps. The first clears every field to null and the scroll position to 0, so one item's values can't leak into the next. The second writes the six texts into their TextViews. The third repeats onPrepareDialog's rule: the heading, line and text of each section are visible only when its text is non-null and non-empty, otherwise they are GONE. The title has no such section and is always written. The second and third steps do nothing when trackInfoView is null, and each findViewById result is null-checked, because the dialog may never have been created or may have been torn down on rotation.

I'm also making showTrackInfo package-private so the lookup task's callback and tests in the same package can call it. The alternative the code suggests is dismissing and re-showing the dialog to rerun onPrepareDialog. That probably flickers and throws away the scroll position, so I'd rather update the live view in place. onPrepareDialog could later call these same steps so the visibility rule lives in one place, but that still needs a look. The callers that reset, refresh and update on a result also need checking.

Tests should pin down four things. After a reset, every field is null and the scroll is 0. A refresh puts each field into the matching view. A section with null or "" text has all three views GONE, while one with text has them VISIBLE. And none of the steps throws when trackInfoView is null or a view id is missing from the layout.